The sticker editor fragment refers to RxJava subjects by the unclear names `c_2` and `a_2`, built through `c_2.g()` and `a_2.g()`. Those names are not the real RxJava subject types. Anyone reading the provider fields, such as the view-size publisher, the sticker request and select events, the hide-library event and the timeline and thumbnail updates, cannot tell which one replays its latest value and which one does not. The fragment should use the standard RxJava subject types and factory methods, with the same behaviour, so that it matches the rest of the codebase being updated alongside it.

Right now the fragment imports `io.reactivex.subjects.c_2`. It creates the view-size publisher with `c_2.g()` when the animated-sticker branch runs. The provider holder declares several fields typed `c_2<...>` or the fully qualified `io.reactivex.subjects.a_2<...>`, all but `viewSizePublisher` set up with `.g()` where they are declared. Nothing in these names says what the subjects do. The matching code elsewhere is moving `c_2` to `PublishSubject` and `a_2` to `BehaviorSubject`, and `B_2` and `I` to `Observable` and `Observer`. So `c_2` is a publish subject, `a_2` is a behavior subject, and `.g()` is the no-argument factory, which I'll write as `create()`.

The fix is a mechanical type rename. `viewSizePublisher`, `hideLibraryEvent`, `timelineUpdate` and `thumbnailUpdate` become `PublishSubject`. `stickerRequestEvent` and `selectStickerEvent` become `BehaviorSubject`. I'll keep the fully qualified `io.reactivex.subjects.BehaviorSubject` spelling on those two fields, because that is how they are written today. It keeps the change small and matches how `SinglePicDecorationPresenter` handles the same rename. I could import `BehaviorSubject` and tidy those lines too, but that has nothing to do with the rename. The `@Provider` keys stay exactly as they are, so injection by name is untouched.

Behaviour has to stay the same, and that matters most for the two behavior subjects. Consumers of "STICKER_REQUEST_EVENT" and "SELECT_STICKER_EVENT" probably depend on getting the last value when they subscribe. If I turned those into publish subjects, late subscribers would silently miss events. The reverse mistake would replay stale values to the timeline and thumbnail listeners. So I'll check each field's type against the rename mapping one by one. Other files inject these keys with casts, as `SinglePicDecorationPresenter` does with "EDIT_BAR_ANIM_PUBLISHER". Any consumer of this fragment's keys that still casts to `c_2` or `a_2` would break, so I need to search the project for those names. The same goes for the presenters that read "ADJUST_DECORATION_VIEW_SIZE_PUBLISHER" and the decoration events. The non-animated branch doesn't assign `viewSizePublisher` in the lines I'm touching, so whether it stays null there is unchanged.

A compile is most of the check here. Beyond that, a test should pin down that a subscriber attaching to `stickerRequestEvent` or `selectStickerEvent` after an emission gets the latest value. It should also pin down that a late subscriber to `hideLibraryEvent` or `timelineUpdate` gets nothing from before it subscribed. That locks in the publish-versus-behavior split the rename has to keep.